On devices below Android API 17, the page shown in the web view screen gets our web view client as its "Android" object. There, page scripts can call every public method of that object, getClass() included. The object should reach pages only from API 17 on.

Right now MyWebViewActivity always passes the same JsWebViewClient instance to setWebViewClient and to addJavascriptInterface under the name "Android". That matters because of older platform behaviour: below JELLY_BEAN_MR1, an injected object exposes all of its public methods to page scripts, and getClass() opens far more than intended. I could drop the interface entirely, but pages on newer devices may rely on it. So I keep it and register it only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1. The object also stays registered as the web view client on every level, so page-start messages to callbackHandler keep flowing.

On older devices, "Android" will be undefined in the page, so any page script that calls it probably needs a presence check; that still needs a look. From API 17, only annotated methods are reachable, so I still need to confirm that the methods pages rely on in JsWebViewClient carry the annotation. I'll also update the JsWebViewClient class comment to say it is the "Android" object only from API 17 on. A test should check that, on an API 16 device, typeof Android is "undefined" while message 0 still arrives. On API 17 and above, the interface should be present.